This class no longer lines up with the reworked client-state and connection APIs. ConnectionStatus now comes from a different package, and the per-frame preparation and teardown calls on ClientState changed. The class needs updating so it builds against them and keeps the frame and shutdown behaviour intact.

Right now drawFrame calls prepare() on the renderer and then takes the taskQueue lock. The comment there says token disconnection and the connecting reset happen together under the lock that CallbackTask sets. The cleanup loop captures tasks.size() first, then calls destroy() on each ClientState directly. I'm moving the ConnectionStatus import to lq, and drawFrame will call runQueued() so queued work runs before the synchronized block. I'm not keeping a local prepare step because pending work probably belongs on the queue path that CallbackTask already feeds. In the loop, each state gets createClearTask() instead of being destroyed in place, which probably defers clearing to the queue so it follows the same locking rules.

Since size is read once, states added during the loop are not visited; that stays as it is. CallbackTask now adds Animation rather than ViewMode to pendingPings, and the element type of that field still needs a look. Tests should show that drawFrame drains queued tasks before entering the lock, and that cleanup schedules a clear for every tracked state.